Test helpers have two ways to reset the app's static state between starts, and callers must remember to reset before every start or data from an earlier run leaks in. Each test start should behave like a fresh process on its own, without a redundant reset helper.

Right now Jobs11.reset() only delegates to AppRun.newProcess(). The test classes (AppLockTest, SessionTest, StartUpTest, ProfileJobsTest) call it in @Before and @After. ProfileJobsTest also calls it in two tests, each time shortly before a second AppRun.start() to simulate a restart. TvJobs.start calls AppRun.newProcess() itself before starting. So the same reset shows up under two names, and every restart depends on the caller remembering it. A missed call leaves the earlier account, session, SilkID or keep-alive in place.

I'll have AppRun.start begin as a new process, which means AppRun itself needs a look and a change. Then I'll delete Jobs11.reset. Setup and teardown will call AppRun.newProcess() directly, and the extra reset calls before restarts go away. The SessionManager import in Jobs11 is unused, so it goes too. The key edge case is that the reset must keep stored preferences. TvJobs writes CREDENTIALS_KEY before start, and ProfileJobsTest expects the SILK_ID and INITIAL_MUTE preferences to survive the restart. The existing restart assertions should pin this down: the stored account comes back and the stored settings apply, while the in-memory state starts fresh.